Server endpoints are hardcoded as full URL strings throughout the app, and different classes point at different hosts for the same API. The fitness-history screen builds its record-save and per-date record URLs inline. We want every endpoint defined in one shared place, so that changing the server, or keeping the hosts consistent, means editing a single spot instead of hunting through activities, fragments and DAOs.

Right now the history fragment posts the day's records to a literal ".../api/v1/fitness/record/save" string and fetches a day's records by appending dateStr to a literal ".../api/v1/fitness/record/" string. Other classes hardcode their own hosts, and they disagree. ActionRecordActivity saves records to a different host than this fragment does, so the same endpoint can be reached at two addresses depending on the screen. The root cause is that there is no shared source for URLs. I am adding a URLS utility class with named constants, then pointing every call site at it: the plan fetch and plan save, user detail and update, favourite actions, the refer-plan lists, the action list, and the video base.

In this fragment, the save call uses FITNESS_ACTION_RECORD_SAVE, the same constant ActionRecordActivity uses. The per-date lookup becomes FITNESS_USER_RECORD + "/" + dateStr. That means the constant must have no trailing slash, or the path will get a double slash. The video constant, FITNESS_ACTION_VIDEO_, is different: its trailing underscore suggests it is a prefix, which implies it already ends with a slash. Headers and callbacks stay untouched. A test should assert the resolved URL strings, especially the date-suffixed one.